Several screens that read encrypted server responses cast the result of Gson's fromJson to the type being assigned, even though the compiler already infers that type. This includes the news list, account list and ZhangXinHao list in HomePalmNumberActivity, plus similar spots in other activities. The extra casts add clutter and IDE warnings. We want them cleaned up so the code reads plainly, with parsing and screen behaviour left exactly as they are.

In each encrypted branch of HomePalmNumberActivity, the code passes the decrypted text and a TypeToken's Type to new Gson().fromJson and puts an explicit cast in front of the call. The cast targets are BaseDataResponse, List<AccountListBean> and List<ZhangXinHaoBean>. The fromJson overload that takes a String and a Type is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The runtime check on assignment is still inserted against the erased type, so dropping the cast should not change behaviour. A JSON shape that does not match still fails at the same point.

I am only removing the casts that sit directly on fromJson. The later line that casts dataResponse.getData() to List<PgcNewsBean> has to stay, because dataResponse is declared as a raw BaseDataResponse. Its getData() therefore does not carry the list type, and removing that cast would stop the assignment to newsList from compiling. Tightening the declaration to a parameterised type is a separate cleanup, and I am keeping it out of this change so it stays purely cosmetic.

The same pattern appears elsewhere, so those places change together with this one. HomeTopicBaseActivity and MediaDetailActivity have the same fromJson casts. MallCollectionActivity casts adapter.getData() in its loops, which the removal implies already returns List<MallCollectionBean>. The others are the null cast in SearchActivity's refreshHistory call, the Context cast in PointsMallDetailActivity.start, and the String cast on a gallery list element. The SearchActivity one needs a check that refreshHistory has no other overload that would make a bare null ambiguous. There is no new logic to test. The main check is that everything compiles, and a test could confirm that an encrypted response still decodes into the same beans as before.